Two comments in the home page controller start with internal tracking tags ("part cdx (issue 20)" and "part web19 (issue 19)") ahead of their real description. These labels mean nothing to a reader of the code and will go stale. The comments should just describe what the code does.

The controller handles N_ON_RECEIVE_PC_MUTUAL_MESSAGE by getting MutualPCMessageManager and calling loadUnHandleMessages with onPCMessagesReceived as the callback. Its comment begins with a "part cdx (issue 20)" label. The big float window fields, mBigFloatWindowModel and the BigFloatWindowPresenter instance, carry a comment that begins with "part web19 (issue 19)". After the label, each comment already says something useful. The labels tie the code to a work breakdown that a future maintainer has no use for.

I am only removing the prefixes and keeping the descriptive text word for word. No statement changes, so behaviour stays identical, and there is nothing new for a test to check. Similar labels probably exist in other files from the same work. Those are worth a search so the cleanup is consistent, but they have to be confirmed file by file rather than assumed.